The first argument of the available-schedules-for-hub lookups is called hubId, and in one use case hubGroupId. What callers actually pass is a department type id. Rename it everywhere the value travels, including the doc comments, so readers stop passing a hub or hub group id by mistake.

Right now AvailableSchedulesForHubsDS.getAvailableSchedulesForHubs takes a required hubId: Int. It forwards that value as the first constructor argument of AvailableSchedulesForHubQuery, and wraps the nullable filters (limit, isExpress, isPreferred, offset) in Input.optional. The same value runs through several layers. On one side it goes AvailableSchedulesByHubForAppointmentUseCase, then AvailableSchedulesForHubsRepository, then this data source. On the other it goes AppointmentUseCases, then WorkshopsRepository, then HubsGraphQLDS. The use case calls it hubGroupId and everything else calls it hubId, but it means a department type. That naming invites someone to pass a hub id next to selectedHubId.

This is purely a rename. It should be applied to both data source interfaces and their implementations, both repositories, both use cases, and the KDoc that says "only hubId is required". The call order does not change, and positional forwarding stays as it is, so behaviour and the query are untouched. Any caller using named arguments must be updated too, and the compiler will catch those. A test should assert that the value passed in is the one that reaches AvailableSchedulesForHubQuery.